In Component, the choice between the portrait and landscape rectangle is written out by hand in every place that needs it: the four computed-edge getters, layout, contains and Draw. It is easy to get one of these copies wrong, and any later change to how the rectangle is picked would have to be made seven times. I want that choice made in one place inside the class, with no change to behaviour or to the public getters.

Each of these methods currently repeats the ternary `isPortrait ? portrait : landscape`: getComputedLeft, getComputedTop, getComputedRight, getComputedBottom, layout (which calls set on the chosen Rect), contains, and Draw (which assigns it to a local `r`). All seven copies do exactly the same thing. The duplication is the only problem here, and it matters mainly because a mismatch would quietly make hit-testing and drawing disagree about where the component is.

I'll add one package-private accessor, `computed(boolean isPortrait)`, that returns the Rect for the given orientation, and have all seven sites call it. It has to return the Rect object itself, not a copy, because layout changes that Rect in place with `set`. A copy would break layout without any error.

I'm keeping it package-private, not public, so the Rect instances stay internal and callers keep using the int getters. I considered caching a "current" Rect in a field instead, but that would mean tracking orientation state the class doesn't hold now. Passing the flag through keeps things stateless, as they are today.

Behaviour should not change at all. A test should lay out a component in both orientations and check that the getters, contains and Draw all agree with the rectangles layout produced. In particular, landscape should give a centred column whose width is capped at `height * 3 / 4`, and portrait should use the full width.